In ScrollController, the parameter of centerOn is called "index", but the method actually takes the item's pixel offset. Callers may reasonably pass an item index and get the wrong scroll position. The parameter name and its documentation should make clear that it is a pixel offset.

The javadoc for centerOn already says the argument is the pixel offset of the item to center on. The comment's example, with offset 300 and result 215, treats it as pixels too. The arithmetic does the same: in the vertical branch the argument minus (viewH - itemSize) / 2 becomes targetY, and the horizontal branch does the same with viewW and targetX. Nowhere is the value multiplied by itemSize. So only the name "index" is wrong, and it invites callers to pass an item index, which would land the scroll far from the intended item.

I am renaming the parameter to "pixel" in the signature, the @param tag and both branches. I am not changing the method to accept a real index and multiply by itemSize inside. That would silently change what existing callers get. Clamping to 0 and the max limit, and the smooth animation in stepScroll, stay as they are. A parameter rename breaks no callers in Java, so nothing else needs to change. Behaviour is identical, so there is no new test to pin down.